The classification lookup compares the cached result's text with the requested text through a project-local equality helper. Across the codebase the same null-safe check is done with several different ad-hoc helpers. Null-safe equality should instead come from the Kotlin runtime, the same way everywhere, so these redundant wrappers can go.

Today the lookup takes the lock and reads the current ClassificationResult from classificationHandlerImpl.state. It reuses the cached classification only if the result is non-null, its range equals packedRange via TextConstants.areEqual, and its text equals the requested text via CommonUtils.areEqual. The need is consistency. Other files do the same null-safe check with CommonUtils, Equality or ObjectUtil. I want one source for it: Intrinsics.areEqual from kotlin.jvm.internal, which these classes, as Kotlin-facing code, can probably already rely on.

Here I change only the text comparison and add the import. The range check stays on TextConstants.areEqual, because packedRange is probably a packed primitive with its own comparison. The lock release and the fallback when classification is null are untouched. Intrinsics.areEqual is null-safe and defers to equals. It should match CommonUtils.areEqual, but that helper's semantics still need a look. A test should cover a hit when the texts are equal, a miss when they differ, and a null text on either side.